The upload-result listener for ending a run still takes the older summary type in its success callback. Elsewhere the track statistics are being carried as `redmap.track.core.TrackStats`. The listener should follow that type so the track code keeps one statistics type throughout and still compiles.

`TrackStatusListener` implements `UploadListener`, and its `onSuccess` takes a `TrackSummary`. The related code is moving to `redmap.track.core.TrackStats`. `TrackReadyCallback.onReady` now takes `TrackStats`. `TrackSink` and `SportManager` spell out the fully qualified `redmap.track.core.TrackStats`, probably because a local `TrackStats` is also in scope there. `TrackPointListener` reads `trackState.stats` as that type too. `onSuccess` hands the summary to the terminal callback when one is registered, so it has to carry the same type. I also need to check that `UploadListener` declares `onSuccess` with `TrackStats`, or the `@Override` will fail.

The fix is to change the import and the parameter type. The success and failure flow stays as it is: the terminal callback still takes over when set, and the default wrap-up still runs only otherwise. Because this file imports nothing else named `TrackStats`, the short name is enough here. Compiling the whole project is the real check. A test should confirm that `onSuccess` passes the same stats object on to a registered `TrackReadyCallback`.